When `setRole` updates users, it builds each PUT body by hand with its own private escaping routine. That routine is a second, separate idea of how JSON strings are escaped, apart from how the project writes JSON elsewhere. Awkward values in a user row could therefore be encoded differently from everywhere else. The body should be produced through the project's usual `JsonWriter`. Field order and null handling should stay the same, with nulls still sent as JSON null.

Right now `setRole` starts a `StringBuilder` with "{" for each row in `rows`. It appends every entry of `FIELDS` paired with the row's value, then a "role" member, all through a private `quote` helper. `quote` returns the bare word null for a null input. It backslash-escapes only double quotes and backslashes, turns characters below space into \u escapes, and copies everything else through unchanged. That is a hand-rolled escaper kept apart from the project's JSON writing, so I want to route the body through `JsonWriter` with `beginObject`, named members and `endObject`, and send `getText()` as the UTF-8 body.

To keep the loop tidy I'll replace `quote` with a small `write(json, name, value)` helper. It calls `writeName` and then `writeValue`. For a null value it writes the text null with kind 0, which I expect emits the word unquoted, though that is worth checking in `JsonWriter`. Any other value goes out as `KIND_STRING`. The distinction matters: a null field must stay JSON null, while a real string "null" must stay a quoted string. The member order stays the same, FIELDS in order and then role last, and the PUT URL, headers and response handling are untouched. A test should send rows containing quotes, backslashes, control characters, non-ASCII text and null entries. It should check that the body parses back to the same values, with nulls as JSON null and role as the final member.